The notice test stops once the attachment "运动会成绩.xlsx" is listed on the notice file screen. It never checks that tapping "打开附件" opens anything. A broken attachment link could go unnoticed. The test should prove that the tap hands a view request to another app, and that the file behind that link actually downloads intact.

Right now the homework notice flow in NoticeTest taps "acitivity_home_work_info_added" and confirms NoticeFileActivity is on top. It waits for the attachment name to appear, then backs out to the school notices. Nothing covers what the open button does. I want to tap "打开附件" and take the last intent from host.outside, which probably records intents that leave the app. I will assert it is ACTION_VIEW. Then I will open its data string with a real HttpURLConnection and check the response code is 200 and the content length is 1693. That pins both that the URL points at the fake backend and that the file served is the expected one.

The fixture backend probably needs to serve that attachment at the URL the app builds, so that still needs a look. Other tests are moving off ad-hoc setup toward seeded fixtures, such as group chats and a school-gate image served under files/. This check fits that pattern. The existing back-navigation afterwards stays as it is, because leaving for an outside intent doesn't change the activity stack.